The transaction refund filter screen's view model still relies on our own base class and live-data wrapper instead of the standard androidx lifecycle types that the other filter view models are moving to. That leaves two parallel ways of holding state, makes the screen harder to reason about and test with ordinary lifecycle tooling, and keeps the in-house helpers alive. I want this view model to use the plain androidx view model and live data types, with the same behaviour as today: filters start as ALL, toggling still works, and the date range still drives the summary.

Today TransactionFilterViewModel extends CloseableViewModel and keeps its selected refund status filters in a SafeMutableLiveData, exposed twice as filtersSource and filters, which are the same object. Its initial value and both fallback values come from CollectionUtils3.singletonList(RefundStatusFilter.ALL). The date-filter methods setStartDate, setEndDate and isSelected cast fields on the ContentBinding (startDateLive, endDateLive, periodLive) to SafeMutableLiveData before reading or writing them. The summary and result streams are ObservableLiveData, and only a refresh that yields an ApplyEvent changes the summary and date texts.

The need is consistency. The sibling view models (IssueDateFilterViewModel, FilterViewModel2 and the refund history one) are moving to MutableLiveData, and the first two also to androidx ViewModel. If this class keeps the wrapper type, it stays tied to CloseableViewModel and SafeMutableLiveData after the others have left them. Worse, the casts on ContentBinding's fields would break at runtime once ContentBinding hands out plain MutableLiveData instances. Whether ContentBinding itself changes in the same step still needs a look, because these casts only work if its fields really are MutableLiveData.

My plan is to extend androidx.lifecycle.ViewModel directly, retype filtersSource and filters as MutableLiveData, and cast the ContentBinding fields to MutableLiveData. For the one-element lists I will use CollectionsKt.listOf instead of CollectionUtils3.singletonList, since the Kotlin standard library is already on the classpath (EmptyList is imported) and the sibling classes use the same call. I could keep the in-house helpers and only swap the base class, but then the wrapper casts would fail as soon as ContentBinding's types change. I am leaving ObservableLiveData for summaryLive and resultLive alone for now. Its ApplyEvent gating is its own behaviour, and this change is not about that.

There are a few edge cases. listOf with a single element gives an immutable list, as the old helper probably did. toggleFilter reads the current list and builds a fresh ArrayList rather than mutating it, so immutability should not matter, but I will check that no caller mutates filters.getValue() in place. MutableLiveData.setValue must run on the main thread. If SafeMutableLiveData did something different here, such as allowing writes from a background thread or ignoring null, I need to find any caller that depended on that before I drop it. Otherwise the failure would show up as a crash or an unexpected null. The same goes for CloseableViewModel: if it closed resources when cleared, that cleanup needs a new home, probably in onCleared.

Other work follows from this. The fragment or screen that builds this view model may have used a factory or helper tied to CloseableViewModel, and observers of filters may have been typed against SafeMutableLiveData. Both need updating. Once nothing else references the old helpers, they can probably be deleted, but that depends on the files I have not migrated yet.

A test should pin down several things. filters starts as a list holding only RefundStatusFilter.ALL. Toggling ALL resets the filters to exactly [ALL]. Toggling a specific filter replaces ALL with that filter, and removing the last specific filter falls back to [ALL]. setStartDate and setEndDate write through to the ContentBinding live data, and isSelected reports true only when the current period is among its arguments. Because setValue now asserts the main thread, these tests need an instant-executor rule or the equivalent.